When a shipper confirms a car order and the order service fails to answer, the app shows "提交失败", but the order can't be submitted again from the same confirm page. The user should be able to retry once the service is back, without having to leave the page and pick the trip again.

Right now the failure path in PayOrderCallback.onFailure only shows the "提交失败" toast. The comment I'm about to write says the submit listener has already let go of the trip by then: BigTripListModule.selectedTrip is no longer set. So a second tap on the order button has no trip to send. The simplest fix is to put the trip back in the failure callback, using the page's baseCarSource, so the confirm page is in the same state it was in before the first tap. I'd rather do that than make the listener hold on to the trip until it succeeds, because that would change the success path. I still need to check that baseCarSource is the same object the listener took.

The test in SuyunOrderJobsTest has to show the full round trip. It points AppConfig.prepayOrderUrl at a path on the test server that gives no answer, opens the pay sheet, chooses the first option and taps order. Then it waits for the failure toast, puts the real URL back, and asserts that submit(confirm) returns something. Putting the URL back matters so later tests aren't affected.